CatalogLambda still refers to a ConcurrentHashMap under the j$ package and casts its captured editing and submitted flags to an unclear type, i0.x0_2. It should use the standard JDK map and the Compose runtime state type, so it builds against the real libraries and matches the rest of the app.

Right now the keyboard-action branch (case 0) casts captureThree and captureFour to i0.x0_2. It then calls setValue(Boolean.FALSE) on the editing flag and setValue(Boolean.TRUE) on the submitted flag. Other classes hold the same kind of holder under a different unclear name, j0.x0_2, and are moving to androidx.compose.runtime.MutableState. These mismatched names make the code hard to follow and tie it to types nobody can look up. MutableState exposes setValue taking an Object, so both calls keep their current behaviour. The ConcurrentHashMap import moves to java.util.concurrent. Its API is the same, so any use elsewhere in the class should compile unchanged, though I still need to check that.

The riskier part is the casts. Whoever builds this lambda must actually pass a MutableState in captureThree and captureFour, or case 0 throws a ClassCastException. So I need to review the construction sites together with the other files being converted. I am leaving g9.j_2.e and d0.u0_2 alone for now, because renaming them is a separate concern. A test should run the KeyboardActions callback and check that the editing flag ends up false, the submitted flag ends up true, and onDone behaves as before.